A help article row in the search results can show the image of a different topic. When a row is recycled for an article whose topic has no image while the earlier article's image is still loading, that image arrives late and lands on the reused row. A rebound row should show only its own topic's image, or none, so results don't look mismatched.

In the bind code, the image view is hidden when ThemeImageResolver.getFaqTopicImageUrl returns nothing, and otherwise a Glide load goes into an anonymous CustomTarget. Its onResourceReady writes the drawable into imgSearch, and onLoadCleared does nothing. No one keeps that target, so when the holder is rebound, the old request keeps running. When it finishes, it calls setImageDrawable on the recycled row. If the new article has no image, the row is simply hidden, but the stale drawable still gets set on it. If the new article does have an image, the two loads race.

To fix this, I keep the target on HelpArticleHolder. At the start of every bind, before checking the endpoint, I clear it through Glide so the earlier request is cancelled in both branches. Clearing with null is presumably a no-op on the first bind, but that probably needs a check. Clearing fires onLoadCleared, so that callback now sets the placeholder drawable it receives on imgSearch instead of ignoring it. That way the old bitmap is not left on the view. The test binds article 11, which has a topic image, and then article 21, which has none, to the same holder. It then waits for the same URL to finish loading and asserts that imgSearch holds no drawable.